The barcode entry-merging class is called BillEntryMerger2. The name says nothing about what the class does, and it makes readers hunt for a "version 1". Scanning activities across the app create it to build and merge bill entries. It should get a name that states its purpose, so the call sites read clearly. Behaviour must not change.

In the misdelivery bill list activity, BillEntryMerger2 is used in two places. One builds a single entry from a scanned barcode through createEntryFromBarCode. The other merges packing-list entries into the bill through mergeBillEntries. That call has a comment saying a packing list number is recorded only when the merge reports success. The trailing "2" tells a reader nothing. The class merges entries, and judging from how it is used it checks serial numbers as it does so, so SnCheckingBillEntryMerger describes it better. I am only renaming. I am not wrapping the class or leaving an alias, because a deprecated subclass would keep the vague name alive.

The rename touches the class declaration, which moves to a new file name, and every import and instantiation. That covers the packing, stock count, production report, in-stock and apply-goods activities, plus several more. The generic and raw uses stay the same, and so do the method names and arguments. I need to grep the whole project for any leftover BillEntryMerger2 references, including in strings or reflection. There is no behaviour to test. A clean build, plus a quick scan-and-merge in one activity, should be enough.